When the draw block passed to RenderNodeLayer's recording throws, the shared canvas wrapper keeps pointing at the render node's recording canvas, so later drawing can hit a stale canvas. The previous canvas should be restored whether the block succeeds or fails.

Right now the recording path saves the owner's draw state (canvas, size, outline clip, plus setting density and layout direction) and puts the saved values back in an inner finally, so that part survives a failing block. The reset of canvasInStack to previousCanvas, though, sits after that inner try/finally and still inside the outer try. A normal return reaches it, but an exception from the block jumps past it to the outer finally, which only calls renderNode.endRecording(). The wrapper is left holding the recording canvas, and that canvas is no longer valid once recording has ended.

I could wrap the canvas swap in its own try/finally. The inner finally already exists for this exact job, though, so I move canvasInStack.setCanvas(previousCanvas) into it, right after the draw-state restore. I also widen the comment so it says the wrapper's canvas is covered too. endRecording still runs last in the outer finally. A test should throw from the block and then check that the wrapper's canvas is previousCanvas again, that the draw state is back to its old values, and that endRecording was still called.